Reporting a work from the adapter's report dialog still goes through the older UI report task, while the other report listeners are moving to a shared report task. This listener should send the same report through the shared task, so every report dialog behaves the same.

Right now `autoChangeSelected` in `ReportSelectListener9` builds a `ReportWorkUiTask` from four values: the adapter's activity, the user id from `owner.appContext`, the work id from `owner.adapter.works.get(owner.position).getWorkId()`, and `selectedPosition`. It then calls `start2()`. The sibling listeners are being moved off `ReportWorkUiTask`, and the old task probably goes away with them. If this file still imports it, this listener is left on a different code path from the others, and it stops compiling once the class is removed.

I swap the import and the constructor to `ReportWorkTask`. The arguments stay the same, and so does the `start2()` call. I keep `getWorkId()` here, not the `getId()` the other adapters use, because this list's items expose the id that way. `selectedPosition` still goes through as the index of the chosen report reason.

The other report listeners switch to `ReportWorkTask` too, though `ReportSelectListener8`, `ReportSelectListener10` and `ReportSelectListener12` also move their call to `start2()` and `ReportSelectListener7` keeps `execute()`. A test should check that picking an option sends exactly one report, with the right user id, work id and index.